When a user withdraws consent to ads, the home feed keeps showing its ad banners. Once consent is denied, the banners should disappear from the home list. While consent is granted, the banner the feed arrives with should appear exactly once, never duplicated. This matters because users who say no to ads should stop seeing them on the home screen.

Today `SectionAdapter` keeps its rows in a private `items` list. `submitData` swaps that list out wholesale and calls `notifyDataSetChanged`, and nothing outside the adapter can read what it currently shows. The home banner updater has to work on exactly those rows. When ads are shown, it rebuilds the list with a top and an end banner. When they are not, it filters out every `AdBannerSpan`, unless the list is made only of banners, and submits the rest. It reaches for `adapter.differ.currentList` and a submit call, which the section adapter probably cannot satisfy. That is the likely reason the banners never leave.

I could simply make `items` public, but I would rather back the adapter with an `AsyncListDiffer` that everyone shares. The adapter and the updater then read the same `currentList`. Updates become diffed, animated changes instead of a full refresh. `items` becomes a view onto `differ.currentList`, and `submitData` forwards to `submitList`. For the item callback, two rows count as the same item if they are identical or equal, and their contents match when they are equal. Because the diff runs off the main thread, every list after the first only shows up after the main looper runs. The updater's calls also move from `submitList` to `submitData`, and its view-model access changes with them. A test should grant consent and check that exactly one banner is present. It should then deny consent and wait until none remains.